Several view binding classes in the app, including the hotels information dialog binding, don't build against the standard AndroidX view binding library. They import ViewBinding and a lookup helper from a bare viewbinding package, or from oddly named c4 classes. The container lookup also takes its id from com.karumi.dexter.R rather than the app's own R, so it only works if that library's constant happens to match the layout. These bindings should use the real AndroidX view binding API and the app's own resource ids, so that they compile cleanly and find their views reliably.

Right now HotelsInformationDialogBinding imports ViewBinding and ViewBindingUtils from a plain viewbinding package. Its bind routine calls ViewBindingUtils.findViewById for each child, casts the result, and exits the missingId block when a lookup returns null. Every id comes from the app's R except the container, which uses com.karumi.dexter.R.id.container. A comment in the baggage fees binding already points out the risk: that lookup works only if the container view in the layout carries the same value. An id from a permission library has nothing to do with this layout, so the container can come back null and bind fails, or the code breaks as soon as that dependency changes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each child. That is the helper the AndroidX library provides, and it already looks up by root view and id. The container id switches to R.id.container. I could keep the custom helper and fix only the id, but the wrong import is probably part of why these classes don't line up with the library. The same pattern shows up in BaggageFeesDialogBinding (which implements a_2 and calls b_2.a), ShareTripDialogFragmentBinding, IframeErrorFragmentBinding and SigninForgotPasswordFragmentBinding, so I'll fix them together. Other bindings probably need the same check.

The explicit casts in this file can stay. The generic findChildViewById doesn't need them, but they're harmless. The null checks and the break to missingId stay, so a missing view is still reported by its id. A useful test would inflate each dialog layout and bind it, checking that container and every other field are non-null. It should also confirm that bind still throws when a view is missing, naming the missing id.